The marker-click listener stub still refers to the old one-letter interface `q` and to an opaque helper, `com.google.android.gms.internal.g.n.char_`, to unwrap the marker binder. The rest of the maps internals now use descriptive delegate types, such as the `setOnMarkerClickListener` parameter of `GoogleMapDelegate`. This stub should line up with those types so the code reads consistently and type-checks.

At present `r` extends `com.google.android.gms.internal.f.r` and implements `q`. Its transaction handler returns false for any code other than 1. For code 1 it reads a strong binder and turns it into a marker object through `com.google.android.gms.internal.g.n.char_`, then passes that object to `if__2`. It then writes no-exception and the boolean result. `GoogleMapDelegate.setOnMarkerClickListener` now expects a `MarkerClickListener`, and the marker handle type is now `MarkerDelegate`. So `r` needs to implement `MarkerClickListener`, and it needs to unwrap the binder with `MarkerDelegateStub.asInterface`, the way `GoogleMapProxy` already unwraps polygon and polyline binders.

The descriptor string "com.google.android.gms.maps.internal.IOnMarkerClickListener" and the reply layout stay as they are, so the wire protocol does not change. I should probably check that nothing else still depends on `q` or on `char_`. I should also check that `asInterface` handles a null binder the same way the old helper did. A test can send code 1 with a marker binder and confirm three things: `if__2` receives a `MarkerDelegate`, the boolean is written after no-exception, and other codes still return false.